The model class for the ellipse simulation is named with an unexplained "_2" suffix. Every sibling class (ellipseApplet, ellipseSimulation, ellipseView, the test) follows the plain "ellipse" naming. The model should be called simply ellipse so the package is consistent and the odd suffix stops leaking into every caller and cast.

Right now ellipseApplet builds its model with new ellipse_2 in both branches of init. It does this once when hosted in a java.awt.Frame, where it also captures the "Frame" window as mainComponent, and once with null window name and frame otherwise. _reset, _initialize and stop then cast _model to ellipse_2 to reach the model's own methods. Renaming the class means the type has to move everywhere it is named. That covers the class file itself and its constructor, the ellipseSimulation constructor parameter, the field and cast in ellipseView, and the field and cast in ellipseAppletTest. In this file, only the type names change. The constructor arguments, the Frame check and the capture logic stay as they are.

The class shares its name with the package ellipse. That is legal but worth checking for any fully-qualified references that could become ambiguous. I also need to search for any remaining "ellipse_2" strings, such as reflection, manifests or HTML applet tags. The existing test, which casts _model and checks the Play button text, should still compile and pass under the new name.